The driver sign-up form's submit worker carries its own copy of the registration flow: trimming the fields, registering, fetching the profile, lowering the busy flag, and showing a failure toast. The same flow already exists in registerDriver. Two copies can drift apart, so submitting from the form could end up behaving differently from other registration paths. The submit should go through the single shared registration flow and behave exactly like it.

Right now PublishWorker.invoke reads the seven form states as strings and trims all of them except the class. It calls CommodityRepository.registerDriver, then fetches the driver profile only if registration succeeded, treating a thrown fetch as a failure. It then sets busy to false and either calls done with the profile or shows the "Couldn't register — try again" toast. The class comment already says it hands off the profile "as registerDriver does", which admits that registerDriver performs the same steps. I'll make invoke a thin call into registerDriver. I'll pass done, context, the seven states in the documented order (name, phone, klass, make, model, color, plate) and busy, and drop the now-unneeded Toast and CommodityRepository imports. I'm not adjusting registerDriver to match the worker, because the goal is a single source of behaviour.

The worker's fields are typed MutableState<Any?>, while registerDriver probably expects MutableState<String> values and a MutableState<Boolean> busy flag. I'll cast under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast can't fail on its own. It only holds if the submit handler really stores strings in the fields and a Boolean in busy, and that is worth confirming. I also need to check that registerDriver trims the same fields, leaves the class untouched, and treats a failed profile fetch as a failure. Otherwise behaviour shifts quietly. A test should pin the argument order sent to the repository, busy ending up false, done receiving the profile on success, and the toast appearing on a failed registration or fetch.